The URL pieces for the YouTube search requests are split across two sets of near-identical constants. One set builds the first page and a parallel "next page" set builds later pages, but the second set is only aliases of the first plus a page-token suffix, and the names (API1, API2, NEXT_PAGE1_1 …) say nothing about what each piece is. Readers of the search and category list screens cannot tell that both paths build the same request. The naming should be cleaned up so each piece says which query parameter it adds. The requests that get sent should stay exactly the same.

Today the URL holder defines YOUTUBE_API as the search endpoint with the fixed part, type and maxResults parameters ending in "q=", then YOUTUBE_API1 as "&key=" and YOUTUBE_API2 as "&order=". For paging it defines YOUTUBE_API_NEXT_PAGE, YOUTUBE_API_NEXT_PAGE1 and YOUTUBE_API_NEXT_PAGE1_1, which are plain assignments of those same three constants. YOUTUBE_API_NEXT_PAGE2 is "&pageToken=". In this search screen the first-page request, the retry path and the keyboard search action all build Share.API from the first set. The four paging handlers, two "next" and two "previous" presumably for the two button bars, build it from the NEXT_PAGE set with next_page or previous_page appended.

So the two families produce identical prefixes, and the only real difference is the trailing page-token parameter. The numbered names hide that. A reader has to open the constants to learn that NEXT_PAGE1_1 means "&order=". The duplication also invites drift: if someone ever edits YOUTUBE_API2 but not its alias, or changes the alias to a literal, first-page and paging requests would quietly diverge.

I plan to keep YOUTUBE_API and name the remaining pieces after the parameter each one adds: KEY_PARAM, ORDER_PARAM and PAGE_TOKEN_PARAM. The alias constants go away. Every paging call then reads as the first-page expression followed by PAGE_TOKEN_PARAM and the token. The code also allows a helper method that takes query, order and an optional token and returns the URL. That would be tidier, but it touches the AsyncTask call sites more and changes the style both activities use. A straight rename keeps each call site recognisable and keeps the change mechanical.

The strings sent must not change. Since the old aliases were assigned from the same constants, the paging URLs come out byte-for-byte the same. Encoding stays as it is: the query text still goes through Uri.encode in this screen, while the category list screen appends Share.TITLE_OF_CATEGORY as it did before. The debug Log.e line still concatenates the raw, unencoded search text. I only swap its constant names so the log mirrors the real request's pieces. On the first "next" press before any response, next_page is the empty string, so the URL ends with "&pageToken=" and nothing after it, as before. The neighbouring comment about the filter being appended after the order parameter needs its constant name updated.

Beyond this screen, the category video list screen uses the same constants in its first-page, retry and paging code. It has to move to the new names in the same step, along with its comment that mentions the NEXT_PAGE parts. The URL class comment should describe the new composition. After removing the old names I need to search the whole project for any remaining reference to YOUTUBE_API1, YOUTUBE_API2 or the NEXT_PAGE constants, because any leftover use would fail to compile.

For a test, the useful pin is equality of output. For a sample query, key, order and token, the first-page and paging URLs must equal what the old concatenation produced. That means the fixed prefix, then "&key=", "&order=" and, for paging, "&pageToken=" in that order. The paging URL should also equal the first-page URL plus the token suffix, and an empty token should still yield a trailing "&pageToken=".